Several activity tests each write their own downloaded copy of a data file into the app's data directory with the same three lines of file setup. The duplication makes the tests noisy and easy to get subtly different. Each of them should plant a data file through one shared test helper in a single line.

Right now PostListActivityTest's unreadablePostFileOpensAnEmptyList builds a File under App.getDataPath() named post_data.xml, creates its parent directories, and writes broken XML with Files.writeString. CalendarTest, SocialActivityTest and NewsActivityTest repeat the same steps. NewsActivityTest uses fully qualified names and Files.write with bytes. SocialActivityTest carries a comment explaining that the downloaded copy replaces the bundled one. That knowledge belongs in one place.

HostState already holds shared test host helpers such as waitFor, so I'll put a storeDataFile(name, text) there that does the mkdirs and writeString. Each test then calls it through a static import. The App, File and Files imports in this test then go unused, so I drop them. The helper must still create the parent directory, since the data path may not exist yet in a fresh Robolectric run. It should declare IOException, which the test methods already allow with throws Exception. Behavior must not change: PostListActivity should still open with postAdapter.getCount() equal to 0 for the malformed file.